When a mission ends, the outcomes are reversed: winning drops the player onto the failure screen and resets progress to the first mission, while losing advances to the next mission. A win should move on to the next mission, and a loss should end the run, including entering the survival ranking after a survival loss.

In the end-of-level handling, `Level.levelWon` leads to state 6. That branch saves the survival score to the ranking when `missionIndex` is 10, then resets `missionIndex` to 0. `Level.levelLost` leads to state 7, which advances `missionIndex` (at most to 10) and moves `maxMissionReached` forward, up to 9. So the flags are tied to the wrong results. It probably also means a survival run reaches the ranking only through the win flag, which likely never happens there. I still need to check how survival sets these flags.

I could swap the two bodies or their state numbers. Swapping the two conditions is simpler: each body stays whole, and states 6 and 7 keep their meaning for the screens that draw them. Both branches still share the `menuSelection` counter, so the delay is unchanged: 41 frames after a flag is set, about 4 s. I'll also fix the comments naming each flag. Other code that sets or reads `levelWon` and `levelLost` needs a look so it agrees with this.

Tests should check four things. A win in mission n reaches state 7 with `missionIndex` at n+1. `maxMissionReached` is capped at 9. A loss reaches state 6 with `missionIndex` at 0. A loss in survival writes the ranking.